The adapter and the data manager build things that are never used: SimpleDateFormat instances that nothing reads, cursor counts that are never checked, and a current-day value that is never read. These trigger compiler and lint warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In HomeListAdaptor's child view binding, a SimpleDateFormat with the basic ISO pattern is created for every row. Nothing uses it, because the reading date is already shown through Tools.dateTimeToAgo. That is a wasted allocation on each bind. Once it goes, the SimpleDateFormat and Locale imports in the adapter have no other users here, so they can go too. DataManager has the same kind of leftovers. Several query methods hold an unused `int count = cur.getCount()` before moveToFirst. There are also unused formatters in the user-save path and the reading-insert path, plus an unused "MMM d" formatter and curr_day in the readings loop.

I am only deleting dead locals, not moving to a shared formatter. No caller needs one, so a shared instance would just add state. In DataManager I keep the imports for now, because Calendar and possibly other formatters may still use them. That needs a look. There is nothing new to test. A build with no new warnings, and the list and reading screens behaving the same, is enough.